The sealed type that says what a sloth session is opened for (login, relogin, auth SDK, web URL push, user menu and so on) is being consolidated under a new name. The change-password command performer still refers to the old type and needs to follow, with unchanged behaviour.

Today `changePassword` safe-casts `args.variant` to `SlothVariant.WebUrlPush`. Only when that cast succeeds does it take the action's `uid`, convert it with `toUid()` and run the change-password use case. Failures of that use case are kept in the result and passed on in the event rather than returned as a command error. The session-kind hierarchy now lives in `com.yandex.passport.sloth.data.SlothAction`, which declares `WebUrlPush` among its members. The property on `SlothParams` is still read as `variant`, as in `StartSlothMappedFlow`. So the import and the cast target move to `SlothAction.WebUrlPush`, and the property access stays as it is.

I could leave a typealias under the old name, but that keeps two names for one concept. The other call sites, such as the auth SDK binder and the Java providers, are being moved at the same time, so I rename outright. The edge case to preserve is that any non-push action makes the safe cast yield null and skips the whole block. A test should check two things. First, a `WebUrlPush` action reaches the use case with the converted uid. Second, any other action leaves it untouched.